The channel page's create form does nothing useful today. Pressing "Crear" in the create-channel dialog never builds or sends a channel-creation request. The whole channels page is excluded from the build, and that includes the handler behind this button. We want the button to work. It should read the name, description, the two option switches and the extra text field, trim the text values, and send a creation request through the callback the form passes in. Users can then actually create channels from the "Canales" route.

In UiActionTask, state 13 of the switch is the channel form's "Crear" action. It sits inside a commented-out region that ends just after it, so at runtime that case never exists. The body already describes the intended behaviour. It takes five state holders (stateHolder, stateHolder2, value, argument, extra) and reads their values. The name, description and extra text are trimmed. A blank description becomes null, while the name and extra text stay as trimmed strings even when empty. Everything goes into a CrearCanalReq, which is handed to scope. Right now it refers to ObservableState/WritableState, StringHelpers and DbAction, which probably do not line up with the types the rest of this file and the channels page use.

I'm moving the case out of the commented block so it compiles. I'm retyping the holders as sx3, the state type the channels page code uses, and using StringsKt.trim and StringsKt.isBlank on CharSequence. I'm treating scope as a plain Function1, since the form passes an ordinary callback rather than a dedicated action type. I'm keeping the existing trim and blank-to-null rules rather than tightening them, because validating the name belongs to the form or the server. The surrounding ChatUiUtils.ChannelsScreen must also be re-enabled, with its GartemexApp import restored and a CoroutineScope import added. The page's slots and body need to exist so the dialog that wires state 13 is reachable.

A Robolectric test should open the chats route and tap "Canales". It should cover the directory, the filter and the followed channels. It should also open the create dialog and check that pressing "Crear" sends a request with trimmed fields, with a blank description arriving as null.